The test classes' Javadoc comments open with internal job numbers, such as "Job 36:", "Jobs 36-40:" and "Job 40 in the browser:". These numbers mean nothing to anyone reading the code now. They tie the documentation to a work breakdown that the code does not otherwise reflect, and they may go stale or clash between modules. The same numbers even cover different things in different modules. The comments should describe only what each test checks, such as the report's filter rules, groupings and sums, with no reference to job numbers. The descriptive wording should stay as it is.

In this report test class, the class comment opens with "Jobs 36-40:". Each test method's comment opens with a job marker: stavSkladu has "Job 36:", trzbyDodavkyRok "Job 37:", trzbyOdberatele "Job 38:", obchodniPripadyPracovnika "Job 39:", and ulozeneReporty "Job 40:". browserStoresReport has "Job 40 in the browser:". After each marker comes a plain description of what the test asserts, for example that the depot is required, or that there is a total per customer and one for all customers. The numbers add nothing for a reader. A similar report test class in another module uses "Jobs 18-20", so the numbering is local bookkeeping and not a stable identifier.

The fix is to strip the prefix and keep the description. Where the remaining text starts a sentence, I capitalise its first word: "Depot required", "Invoiced sales", "The customers'", "The worker's", "The signed-in user's". The browser test keeps what separated it from the plain test, so its comment becomes "In the browser: the filter form stores its filter under a name; the saved reports list it." An alternative is to replace the numbers with some other cross-reference. The descriptions already say what each test covers, though, so a reference would only add another thing to keep in sync.

This only touches comments, so no behaviour changes and there is nothing new to test. The check is that the class still compiles and runs as before. The same cleanup has to happen in the other test classes that carry job numbers, such as CenovaMapaMapTest ("Jobs 8 and 10") and the machine ReportTest ("Jobs 18-20"), so that no test documentation keeps the numbering.

Finally, I should search the whole project for any leftover "Job " or "Jobs " markers in comments, and make sure that ordinary uses of the word "job" are not caught by mistake.